The shared Robolectric helper that the DMS screen tests use to sign in, open a menu entry by its number, fill the query form, press a button, follow to the next activity, read and hold or tap list rows, and pick a popup choice is called D2Screens. That name says nothing about what it does, and it sits next to DmsScreens, which makes the pair confusing to tell apart. The helper should carry a name that says it drives the DMS menu screens, and every test that uses it should follow the new name. No test behaviour should change.

The handover test currently signs in through D2Screens.signedIn(), keeps the returned StubServers, and then runs every step through that class. Its hold helper opens menu 6013, sets JCZT on the form to the wanted handed-over state, enters work order GD310010901, presses QUERY, waits for the JC_List_Activity, expects one row in right_container_listview containing JS310010001, and holds it. The two handover tests then choose "取消交车" or "交车" and wait for the deliveryTag of that balance to flip. The date test queries the same menu without a work order, with RQXZ and JCZT chosen and a JSRQ calendar set to 1 December 2026.

None of this is broken. The trouble is the name. "D2Screens" is unclear, and readers also meet DmsScreens in the same tests, used for text(...) and dialogWith(...). With one name that explains nothing and another that is generic, it is hard to know which helper to reach for. The helper's whole job is to step through the DMS menu flow: menu by number, form, press, next, rows, row, hold, tap, choose, result. DmsMenuScreens says that and sits clearly next to DmsScreens.

I considered folding these methods into DmsScreens so there is only one helper. I am not doing that. It would mix two jobs in one class, and it would mean touching call sites that already use DmsScreens in addition to the renamed ones. Keeping a separate class with an exact rename leaves every method name, signature and return type as it is. Each change in a test is then a pure token swap that is easy to review. An alias or a deprecated subclass left under the old name would only keep the unclear name alive, so I rename outright.

The rename reaches well beyond this file. The helper class itself in com.weldetix.testing has to be renamed, along with its file. Then every test that imports it needs updating. That includes SettlementReportTest, CancelSettlementTest, PrepaymentDetailTest and VehicleTransferTest, and probably more. I will search the test sources for every remaining reference to D2Screens, including any in comments or javadoc, so nothing is left that fails to compile. Static imports of its methods, if any exist, also still need a look.

Some things are easy to break by accident during a mechanical rename, and I want to keep them exactly as they are. The generic inference on next(...) assigns straight to JC_List_Activity with no cast, and that must still work. The row count argument passed to rows(...) stays as it is. The assertTrue calls use row(...) as their message and must still do so. The Chinese choice labels stay byte-for-byte the same. The local choose helper in this file is a private method of the test and is unrelated to the helper's choose, so it stays untouched.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and that these tests keep passing. In this file that means both deliveryTag transitions, and the query filtered by the December date still returns exactly one row, which contains JS310010001. If any test changes outcome, the rename was not purely mechanical somewhere.